The contact suggestions for phone fields (types 0 and 2) mishandle numeric input. Leading zeros are dropped, so typing "0123" searches for "123", and any number above 2147483647, such as most full phone numbers, is searched as a name instead. Typed digits should be matched as a substring of the stored number exactly as entered, however long they are.

For types 0 and 2, both branches (the `sdk > 4` one matching `data1` and the older one matching `number`) run the trimmed constraint through `Integer.parseInt`. A success builds the LIKE pattern from the parsed int, and a `NumberFormatException` falls through to the name match. Using the int causes both bugs. It turns "0123" into "%123%", and anything past int range throws, so long phone numbers go to the name search. The fix is to use the trimmed string itself in the pattern and only use parsing to decide "is this numeric". Switching to `Long` would only move the limit. Parsing with `new BigInteger(num)` has no length limit and keeps the same exception flow, so the catch branches stay as they are.

Some edge cases. An empty or whitespace-only constraint still throws and goes to the name match. So does text with inner spaces or dashes. A leading sign is accepted, as it was with `parseInt`, and now stays in the pattern. Tests should pin down that "0123" gives "%0123%", that a twelve-digit input gives a number match, and that alphabetic input still takes the name path, in both SDK branches.